The code and its tests pass raw numeric literals where Android defines named constants. File modes are given as 0, and there is also a resource id, an SDK level, a day in milliseconds and a styleable index. These are hard to read and easy to get wrong. Each magic number should be replaced with its named framework or resource equivalent, with no change in behaviour.

In this test, the LOAD case writes a stale playlist file by calling app.openFileOutput("old.json", 0). The bare 0 only means something if you already know that 0 is the private file mode. PlaylistManager itself passes 0 to getSharedPreferences. The other places use 86400000, 16908310, 16 and styleable index 0 in the same way. I want the test to read like the production code, so I'll pass Context.MODE_PRIVATE, which has the same value. That means importing android.content.Context next to the existing Application and Intent imports.

The file written stays the same. The written JSON is untouched, so the test still gets the stale-timestamp file and exercises the same LOAD path. The broadcast assertions should pass without any changes. AudioCacheFilesTest has an openFileOutput call that also passes 0 and needs the same edit.